The report function classes use one-letter local names such as b, v, l, t and p, so the evaluation code is hard to read and review. Rename these locals to names that describe what they hold. Behaviour must not change.

In BaseClickSort.run, the command pops curNumberOfParameters values and keeps only the last one in v. It gets the builder as b, marks the current cell with CELL_COLCLICKSORT true and CELL_COLSORTASC "asc", sets the same flag on the builder's cells, and pushes v back. The logic is fine. The only problem is that v and b say nothing about what they are. I'll rename them to text and builder. The same pattern shows up in BaseChart, BaseGroup, BaseNum, BaseCell and inside BaseReportBuilder itself, so I'm doing those together for consistency: value, items, group, sourceField, templateCell, parser, itemCol, more.

This is a rename only. Statement order and the popped-value semantics stay the same. The loop still overwrites with each pop, so the value left is the last one popped. The risk is a name shadowing something in scope, so each renamed local has to be checked against fields such as varTable. Existing tests should pass as they are. A test worth having checks that click-sort still pushes the last popped value back and sets both cell properties.